Several helper methods on the shared game/board object have names that do not describe what they do. drawBorderedText draws the captioned header box at the top of the attribute panels, drawLabeledValue draws the right-hand slot area, and sendByteParam sends a byte command with an int argument. These names are being changed in the class that defines them, and every caller has to follow. The crafting panel, the battle skill and summon dialogs, and any other callers must use the new names so the project builds and every screen draws and behaves exactly as it does now.

Each detail view in the crafting panel follows the same setup. It calls MainCanvas.drawGridLines with colour 14923881. It then draws a captioned header at Tools.buttonW / Tools.buttonX through board.drawBorderedText with a label such as "强化数值", "绿色属性", "装备属性", "饰品属性" or "宠铠属性" and the trailing argument 20. Most views also call board.drawLabeledValue(g, 21, Tools.rightX, Tools.rightW). Separately, the input handler clears player flag 10 and calls board.sendByteParam((byte) 17, 1) when that flag is set.

The problem is only one of naming. drawBorderedText says nothing about drawing a titled info box. drawLabeledValue does not describe the slot-style area it renders on the right. sendByteParam hides that the argument is an int. These methods are being renamed where they are defined, to drawInfoBox, drawSkillSlotAlt and sendByteInt. Once that happens, every call site that still uses the old names stops compiling. My job in this file is to move each call to the new name while keeping every argument exactly as it is: the same graphics context, coordinates, label strings, the 20 and 21 literals, and the (byte) 17, 1 pair.

I could keep the old names as thin delegating wrappers and leave callers alone. That would leave two names for each operation and keep the misleading ones in use, which defeats the purpose of the rename. Updating the callers directly is mechanical, and it leaves one name per method. I also don't want to merge or reorder these calls, even where views repeat the same header-and-slot sequence. In the 1236 block the slot call comes before the header call, while elsewhere it comes after. I am keeping each view's current order so drawing layering stays as it is.

There are some details to watch. The "宠铠属性" view only calls the header method and has no slot call, so I should not add one for symmetry. The byte cast on 17 must stay so the call still resolves to the (byte, int) signature. If the renamed method has overloads, dropping the cast could pick a different one. The flag check and reset around the send remain untouched, so the message still goes out only once per flag set.

Outside this file, BattleScreen uses the header method in drawSkillDialog, drawPetSkillDialog and drawSummonDialog through its game reference, and those calls need the same rename with identical arguments. Other callers of all three methods probably exist, so I still need to search the whole project for drawBorderedText, drawLabeledValue and sendByteParam. Any reference left behind will show up as a compile error.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each crafting detail view and the battle skill and summon dialogs still render the same captions in the same places. It should also confirm that triggering the hint-dismiss path with flag 10 set still clears the flag and sends command 17 with value 1 exactly once. Since the rename should change no behavior, comparing rendered output or recorded draw calls before and after is the most direct way to confirm that nothing moved.